The "my seek" list screen's event handler no longer matches the activity and layout it drives. It refers to members and bound views under names the activity and its binding no longer use, so the screen does not build. The handler covers loading more, pull-to-refresh, picking a filter entry and tapping buttons inside a row. It should call the activity and binding by their current names and behave exactly as before. Filter selections should still show in the right tab and reload the list, and row actions should keep working.

The handler is one class that serves as item-child click listener, load-more listener and refresh listener for the seek list. On load more it increments the activity's `page` and asks the activity for the next page. On refresh it restarts the list. In both cases it then tells the `refreshLayout` to finish. When a filter entry is picked (kind 0), it reads which tab is open, hides the filter list, writes the picked entry's `getString()` into that tab's text view and records the selection. Then it reloads. For other kinds it branches on the tapped view id (`itemInquiry`, `menu`, `reason`) and reads the row's `SeekBean` from the seek adapter.

The problem is naming. The handler uses `loadData`, `refreshData`, `filterType`, `hideFilterList`, `getFilterAdapter`, `selectFilter` and `seekAdapter` on the activity. It also uses `filterFirst` through `filterFourth` on `ActivtyMySeekBinding`. The activity and layout now expose these as `requestList`, `refresh`, `currentTab`, `hideFilterPanel`, `getTitleAdapter`, `selectItem` and `mSeekAdapter`, with tab views `text1` through `text4`. The binding names probably come from the layout's view ids, which I still need to confirm in the layout file. Sibling handlers are being brought in line the same way; the corp search listener, for example, moves to `refresh` and `smartRefresh`. So the fix is to follow the activity's vocabulary rather than invent new names.

I could add forwarding methods or aliases on the activity under the old names so the handler stays untouched. That would leave two names for every operation and hide which one is current. I would rather update the call sites in the handler, one-for-one, and not change any logic. The handler reaches into activity fields directly, including `page`, `currentTab` and `mSeekAdapter`. I keep that pattern, but those members must stay visible to this class, so I need to check their visibility in the activity.

Behaviour has to stay identical, including the odd parts. After a filter pick, the reload still runs whenever the tab value matched none of 0 to 3. `page` is still incremented before the request, so the response lands as the next page. `finishLoadMore` and `finishRefresh` are still called right after the request starts, not when it completes. In the row branches, a null adapter still raises the uninitialized-property exception with the text "mSeekAdapter", which now matches the field name. The reason dialog still opens only when `getInquiry_verify()` is 2. The delete path through `MySeekRepository$seekDel$1` and `MySeekResultObserver` with code 1 is untouched.

Besides this file, the activity must actually provide `requestList`, `refresh`, `currentTab`, `hideFilterPanel`, `getTitleAdapter` and `selectItem(int, int)`. The binding must provide `text1` to `text4` and `refreshLayout`. I still need to check each of these, because a build break would just move elsewhere otherwise. The title adapter's items must still expose `getString()`.

A test should pin down four things:
- Load more raises `page` by one before the list request and finishes the load-more state.
- Refresh triggers the activity's refresh.
- For each tab value 0 to 3, picking entry n puts that entry's text into the matching `textN` view, calls `selectItem(tab, n)` and hides the panel.
- A tab value outside that range still reloads without touching any tab text.

For rows, tapping `reason` on a bean with `inquiry_verify` other than 2 should do nothing.